The sync-related Dagger factories, starting with the generic file uploader factory, take their dependencies as an unclear `a_2` type instead of the standard `javax.inject.Provider` interface. Dagger-generated code, tests and hand-written wiring cannot pass ordinary providers without adapting them first, and the signatures don't say what is expected. I want these factories, and the uploader they build, to accept standard providers directly. Behaviour must stay the same. In particular, the uploader still receives the retry-policy provider itself, not a resolved policy, so each upload gets the policy afresh.

Right now `GenericFileUploaderFactory` stores ten dependencies as raw `a_2` fields imported from `v5`. Its constructor, the static `create` and the static `newInstance` all use that type too. `newInstance` takes concrete collaborators for everything except the retry policy. That parameter is `a_2 retryPolicyProvider`, which it hands straight to the `GenericFileUploader` constructor. The class comment says this is deliberate: the uploader should look up the policy again for each upload rather than hold one fixed value.

The problem is the type. I can't tell from the name what `a_2` is meant to be. The class implements `dagger.internal.Factory`, and Dagger's factories are themselves providers, so anything wiring these together naturally holds `javax.inject.Provider` instances. With `a_2` in the signatures, callers must wrap or convert those providers. The signatures also hide the fact that each argument is just "something with `get()`". Switching to `javax.inject.Provider` makes the intent readable. It also lets Dagger-generated graphs and tests pass providers straight in.

I could keep `a_2` and add an adapter layer, but that only moves the awkwardness elsewhere. I could also go further and make every field a typed `Provider<T>`. That is probably the better long-term shape. But the existing fields are raw, `Factory` here is raw as well, and adding generics would mean touching every `get()` cast and every call site. I'll keep the change to a like-for-like type swap: raw `Provider` everywhere `a_2` appeared. It is mechanical and easy to review, and generics can follow separately.

The important edge case is the retry policy. `newInstance` must keep forwarding the provider rather than calling `get()` on it. `GenericFileUploader`'s constructor and its `retryPolicyProvider` field have to change to `Provider` at the same time, or the factory stops compiling. I still need to check the body of this factory's `get()` and the uploader's upload path. Both should call `get()` on the providers in the same way, and the per-upload lookup of the retry policy must survive the type change. Raw types also mean the compiler won't catch a wrong provider being passed in a given slot, so I'll keep the argument order exactly as it is.

The same pattern exists in several neighbouring factories, and they should move together so the graph uses one provider type throughout. That includes `SyncCoordinatorFactory` and `RemoteInteractionSyncFactory`, whose seven provider fields, constructors and `create` methods all switch to `Provider`. `LogoutPresenterFactory` also gets the same provider swap, plus its `r5.c_2` import replaced by greenrobot's `EventBus`. Other files probably still import `v5.a_2` as well, so I'll search the project for any remaining uses and for callers of these `create` methods.

For tests, I want to build `GenericFileUploaderFactory` from plain `javax.inject.Provider` instances and confirm its `get()` returns a working `GenericFileUploader`. I also want to pin down the retry-policy behaviour. The provider handed to `newInstance` should not be called at construction time, and it should be called again on each upload, so a policy that changes between uploads is picked up. A similar smoke test for the coordinator and interaction-sync factories would show that the wider graph still wires together.